The share screen's edge-to-edge setup is hard to follow. It builds an opaque keyboard helper, then switches by hand between three insets-controller classes by API level, only to set the status-bar appearance from the is_light_mode resource and attach an insets handler. I want this written with the standard AndroidX compat APIs so it reads clearly and behaves the same on every API level.

Right now ShareActivity wraps binding.root in vl5, reads Build.VERSION.SDK_INT, and picks a6b for 35 and up, z5b for 30 to 34, and y5b below that. It then calls G with the is_light_mode boolean and registers WindowInsetsHandler(this, 9) on the root through bta.c. These names are unclear, and the three-way branch repeats version dispatch that AndroidX already does inside its insets controller. WindowInsetsControllerCompat(window, binding.root) chooses its own implementation by API level. Setting isAppearanceLightStatusBars expresses what G probably does, which is switching the status-bar icons to light or dark. ViewCompat.setOnApplyWindowInsetsListener is the plain way to attach the listener. Using the compat classes beats keeping the branch and only renaming it, because the version logic then lives in one well-tested place.

I still need to confirm a few things. G should map to status-bar appearance and not to navigation-bar appearance or both. CallbackDispatcher2 with id 9 must handle insets exactly as WindowInsetsHandler did and satisfy OnApplyWindowInsetsListener. The ViewCompat and WindowInsetsControllerCompat imports are needed, and the Build import may now be unused. A test should check on API 29, 30 and 35 that the status-bar icons follow is_light_mode and that the root's padding still tracks the system bars.